The playlist manager service has two small readability problems. The one-day fallback for a playlist's maximum cache age is written as a bare millisecond literal. The id of the playlist being expanded is first declared as null and only assigned on a later line. Both should read clearly, behave exactly as they do now, and fit the naming cleanup going on elsewhere in the activity.

When the load intent arrives, the handler reads EXTRA_MAX_AGE with 86400000L as the default. The nearby comment already says that value means one day. The number is correct, but the reader has to check it by hand. DateUtils.DAY_IN_MILLIS from android.text.format states the intent directly and has the same value. I'll add that import and use the constant, which is probably nicer than writing a private constant or an arithmetic expression. Callers going through createLoadIntent always supply the extra, so only intents that lack it touch this default, and for them nothing changes.

In the expansion branch, playlistId is declared as null and then set from source.id two lines later. Nothing in between reads it, so I can initialise it from source.id at the declaration and drop the redundant assignment. That code sits inside the source != null check, so the dereference is no riskier than it is now. Neither edit changes behaviour. A test should check two things: a load intent with no max-age extra still uses a one-day limit, and the expanded playlist still carries the source's id.